The composable content lambdas, the home-screen content lambda among them, implement the project's own two-argument function interface and return the project's own unit value. Compose and Kotlin callers expect the standard two-argument function type and the standard Unit. These classes should plug directly into Compose content slots without adapters or type mismatches.

JourneyHomeContentLambda switches on `variant`. Variant 0 renders the home screen content, and any other value wraps it in the app theme. Both branches end by returning `UnitValue.INSTANCE`, and the class implements `TwoArgFunction`. Compose content parameters are typed as Kotlin's `Function2`, so an instance of the custom interface can't be handed to them directly. The custom unit value also isn't `kotlin.Unit`, which is probably what callers of the lambda assume.

The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Wrapping each instance in an adapter at every call site would work too, but it adds an allocation per composition and spreads the problem around. The same swap has to happen in every sibling lambda: ComposeFlagsAction, DismissIconContent, EngineInfoIconContent, ListComposeInvoker, the icon singletons and others. One of them imports the unit type from `app.core`, not `app.lang`, so I need to check for both. The invoke signature probably already matches `Function2.invoke(Object, Object)`. The composer casts, trace calls and branch logic stay as they are. A test should pass an instance where a `Function2` is expected and assert that invoking either variant returns `Unit.INSTANCE`.